The card item binding exposes its bound FreeCourse as a public mutable field. Callers can then write to it directly and skip setItem, which leaves the views out of sync with the data. The binding should keep the field private to itself and its subclasses, offer read access, and give adapters a direct way to inflate the free-list row layout.

Right now CardItemBinding declares mItem as a public @Bindable field. Anything can assign to it without going through the abstract setItem, so a write never triggers rebinding. Callers also have no obvious inflate entry point on the abstract class, so they probably go through DataBindingUtil with the layout id. I'm narrowing mItem to protected. The subclass implementing setItem still writes it. I'm adding a nullable getItem for reads, matching the usual data-binding pattern. I'm also adding a static inflate that calls ViewDataBinding.inflateInternal with R.layout.recyclerview_free_list_item and the default component.

The same treatment goes to sibling bindings such as IconItemBinding, PassInfoBinding, ItemBookBaseBinding and BestBookItemBinding, so the classes stay consistent. Any code that reads or writes mItem directly from outside the package and its subclasses has to move to getItem or setItem, and that still needs a search. A test should check that inflate returns a CardItemBinding for that layout, and that getItem reflects what setItem stored, including null.